Callbacks passed between our code and Kotlin or library code are typed against a project-local one-argument function interface. That interface is not the standard Kotlin function type, so the casts and handoffs do not line up. The success listener and its peers should use the standard Kotlin function types.

Right now ResultListener.onSuccess casts its target to the project's own UnaryFunction before handing it and the result to the HiddenActivity helper. The comment says the target must be a UnaryFunction when ResultListener is used as a success listener. The helper is a Kotlin-side lambda bridge, so it probably expects kotlin.jvm.functions.Function1. In that case the cast to the local interface is the wrong type. The fix is to cast to Function1 and import it.

This is part of a wider move. Other classes such as SerializerMapper, CastToDescriptorFunction and ProfileFieldsBuilder now implement Function1 instead of the local interface, and ComposeLambda3 moves to Function2. Some return Unit.INSTANCE instead of UnitValue.INSTANCE. Whatever ends up in target also has to implement Function1, or the cast fails at runtime with a ClassCastException. I still need to check every place that builds a ResultListener. The comment should now name Function1. A test should show that onSuccess with a Function1 target hands the result through without a cast failure.